The generated FFI wrapper classes (FeedbackImageReaderImpl, FeedbackPlatformDiagnosticsProgress, DesktopRemoteDraftSubscription, AutomaticDiagnosticsBridge and their siblings) mark their non-null fields, parameters and return values with a project-local annotation, `unnamed.NonNull3`. Its name is unclear, and IDEs, lint and other tooling probably do not treat it as a standard nullness marker. These wrappers should instead use the platform's standard `android.annotation.NonNull` everywhere they currently use `NonNull3`, so that the nullness contracts are recognisable to readers and tools. Runtime behaviour must not change.

Right now every wrapper class in this family imports `unnamed.NonNull3`. It puts it on the static `Companion`, on the `AtomicBoolean` destroyed flag, the `AtomicLong` call counter and the `CleanerFacade.Cleanable`. It also goes on the `NoPointer` and `Pointer` constructor parameters, the `callWithPointer` function argument, `getCleaner` (`getCleanable` in FeedbackPlatformDiagnosticsProgress), and the pointer-clone method. In FeedbackImageReaderImpl it also covers `readBytes` and its `path` parameter. The nullable `pointer` field (`context` in FeedbackPlatformDiagnosticsProgress) carries `Nullable2`. These annotations are pure metadata. The actual null handling comes from code: the explicit `getClass()` checks in some constructors, and the null check in `uniffiClonePointer` for objects built from `NoPointer`.

The problem is only how readable the contract is. `NonNull3` is an unclear name, and its meaning is not obvious from the annotation itself. Anyone reading these classes, or any analysis tool that looks for well-known nullness annotations, probably gets nothing from it. `android.annotation.NonNull` is the conventional marker and says exactly what is meant. So I am swapping the import and every use site to it.

I considered leaving `NonNull3` and adding a second annotation next to it, or turning `NonNull3` into an alias somehow. Both keep the confusing name visible and double the noise on every member. A plain one-for-one replacement is simpler. It touches only the import and annotation sites, not any logic in the reference-counting loops, the cleaner registration, or the FFI calls. I also thought about switching `Nullable2` in the same pass. I am leaving it alone here to keep this change a single, mechanical rename with a clear scope. Whether it should follow is a separate decision.

The edge cases are mostly about completeness and compilation. Every file that imports `NonNull3` has to be converted, not just FeedbackImageReaderImpl. The same pattern appears in FeedbackPlatformDiagnosticsProgress, DesktopRemoteDraftSubscription, AutomaticDiagnosticsBridge (including its multi-parameter constructor) and probably more wrappers generated from the same source. Any file left behind would still compile but be inconsistent. I also need to confirm that `android.annotation.NonNull` is available on this build's classpath and allowed on fields, parameters and methods. Otherwise the build breaks at every site. If anything inspects annotations by type at runtime, it would need a look too, because the annotation type is changing.

Beyond the wrapper classes, I should search the whole project for remaining references to `NonNull3`. If nothing uses it anymore, whether to keep the definition is a follow-up question. I am not deleting it as part of this change.

For verification, the main check is that the project compiles with the new import in every converted file, and that no import or use of `NonNull3` remains in these wrappers. Behaviour should be pinned by the existing paths. A `NoPointer`-built instance should still fail in `uniffiClonePointer` when `readBytes` or `callWithPointer` is invoked. A `Pointer`-built instance should still go through the call-counter loop and return normally. After destroy, calls should still be refused. Those tests do not need to change, and they passing unchanged shows this is annotation-only.